The KDoc comments in the workspace file helper object, and on the standalone file-management activity, are written in Chinese. The rest of the codebase's comments, including inline ones in the same object such as the path-normalisation example in `resolve`, are in English. Contributors who don't read Chinese cannot tell from the docs what `list`, `resolve`, `read`, `delete`, `clear` and `deleteEntry` promise, such as symlink handling, null returns and the preview cap. Please translate these doc comments into English so they mean exactly what they say now. Behaviour must stay unchanged.

The object keeps model-generated files under `files/workspace/`. The directory name comes from `DIR`, and `root` builds the directory from `context.filesDir`. Each public function has a short Chinese KDoc, and the inline comments are already in English. So the file mixes two languages, and anyone who doesn't read Chinese misses the contracts: `resolve` returns null for an empty path, the root itself, or anything outside the workspace; `read` caps output at `MAX_PREVIEW_CHARS` and replaces invalid UTF-8; `clear` tries every entry and returns true only if all succeed. The sibling activity's one-line doc has the same problem.

The work is translation only. I'll keep each comment's meaning exact rather than rewriting or expanding it, because these comments state behaviour that callers rely on. For `list`, I need to keep both conditions for not following a directory: it appears as a symbolic link, or it lies outside the workspace. For `deleteEntry`, the point is that a link itself is deleted and its target is not followed. That matches `SafeFileTree.delete(file, ::isSymbolicLink)`. Where the English comes out longer than the original single line, I'll switch to a multi-line KDoc block so lines stay a reasonable width. Short ones like `delete` and `root` stay single-line.

I considered touching the code while I'm in here, for example adding a doc to `isSymbolicLink` or `relPath`. I'll leave that for a separate change so this one stays purely documentary and easy to review. The `[MAX_PREVIEW_CHARS]` KDoc link has to survive the translation so the doc still points at the constant.

Beyond this object, the activity comment becomes "Standalone activity for managing files." Other Chinese comments elsewhere in the project probably exist and still need a look, but they're outside this task.

Since no executable code changes, there's no new behaviour for a test to pin down. The existing tests for `resolve`, `read`, `clear` and symlink deletion should pass unchanged. If anything, the translated docs make it clearer what those tests should assert: null on the root path and on traversal, the character cap on preview, and all-or-false on clear. A build will confirm the code still compiles, though the compiler does not check KDoc syntax or the bracket reference.